Choosing a new head-portrait photo after a grid image has been selected leaves the grid image still highlighted and its face URL still in effect. Returning from the picker with no data can crash the screen. A failed image load gives the user no feedback. Each case should behave cleanly.

In handleResult I call data.getData() directly, so if the returned Intent is null this throws, even though the code already falls back to photoUri when the Uri is missing. I'll guard data for null so the existing fallback also covers that case. The method also resets selectedIndex to 999 and notifies the adapter, but it never clears the previously selected item's on flag. The highlight therefore probably survives, and faceUrl keeps the old grid URL, which the later confirm and upload path may still use. Before resetting, I'll turn off photoList.get(selectedIndex) when the index isn't 999, and null out faceUrl. The 999 check matters because 999 is the "no selection" sentinel and isn't a real index.

In the Glide-style load target, only the success callback exists. I'll add onLoadFailed that reports through onErrorCode(0). Tests should cover three things: a null Intent falls back to photoUri, a prior grid selection is cleared, and faceUrl is null afterwards.